The number input dialog crashes when a user types something that is not a whole number and presses confirm. Non-numeric text or a value too large for an Int throws instead of being handled. Confirming with such text should do nothing, leaving the dialog open, rather than crash the app.

In the tvConfirm branch, the handler checks whether the trimmed text of etInput is non-empty and then calls toInt() on it. toInt() throws NumberFormatException for anything that is not a valid Int: letters, a lone minus sign, decimals, or digits beyond Int range. The input field's configuration might restrict entry to digits, but that still needs a look. Even with a digits-only input type, an overlong number would overflow. So the confirm path can crash.

I'll switch to toIntOrNull() and return early from the click handler when it yields null. That way onConfirm is not invoked, and whatever follows in that branch is skipped, so the dialog probably stays open for correction. I prefer this to wrapping the call in try/catch because it is shorter and clearly scoped. I won't fall back to mNumber here, since silently replacing bad input with an old value would be surprising. The blank-input path keeps returning mNumber ?: 0. A test should cover three cases. Valid input must reach onConfirm. Non-numeric or overflowing text must not invoke onConfirm and must not throw. Blank input must still yield the original number or 0.